The bike profile screens no longer build against the current shared Compose component library. Several components have renamed parameters: the chevron flag on detail items, the grid's item count and arrangement arguments, the system-bar colour, and retry callbacks. The cassette settings also refer to range content that no longer lines up. Call sites need to match the library again so the cassette and related screens compile and render as before.

In this file the private `CassetteOptionVisibilityContent` class draws the cassette range row with `WFIconTitleDetailItem(showArrow = true)`. It also builds the custom cog grid with `itemsCount`, `verticalArrangement` and `horizontalArrangement`. The library now wants `showChevron`, `itemCount`, `columnVerticalArrangement` and `rowHorizontalArrangement`. The other grid call sites move from `count` to `itemCount` with the same arrangement renames. So this is a rename pass. It is not a behaviour change: spacing stays `listItemSpacing`, and columns stay 3 in landscape and 2 otherwise. The cassette column still calls a `CassetteRangeContent` that no longer resolves. The cleanest fix is to point it at this class and call it with `.run { invoke() }`. I won't rewrite it as a plain composable function.

That call comes from outside this file, so `private` is not enough. I'm making it `internal`, not public, so it stays inside the module. The grid cell `CassetteCustomItemContent` also lives in its own file as an internal composable. It picks cog teeth from 10 to 70 and keeps each cog between its neighbours. The rest of the rename sweep covers `color`, `onRetry`, `text`/`paddingValues` and `viewWidth`. A test should check that the range row shows a chevron, that the grid renders `cogCount` cells with the expected columns, and that the range area still appears only when an option is selected.